The direct-marketing sum lookup (GetDMSum) has no test showing that it reads the sum from the tax-rate table row for the plan, keyed the same way the premium-rate table keys the plan. A regression test is wanted so the lookup cannot quietly break.

GetDMSum looks up a sum in taxmrate@commontable. The comment I want to leave is that taxmrate is keyed on the plan the same way pmrate holds it, with the plan code in column 4, near line 57 of GetDMSum. I still need to confirm that reference against the class itself. Nothing in this test class covers that path yet. If the key were built in a different form from pmrate's, the lookup would miss the row. The risk then is that it returns nothing or zero rather than failing loudly, so a test that asserts the actual value matters.

I'm adding only a test, in the existing style of DMCatalogWidthJobsTest. It seeds one taxmrate row with planCode DA, sex 1, payPeriod 10000, age 30 and sum 150000, then runs GetDMSum through RteHost with DA, 1, 0, 30, 1. Status 0 on its own would not be enough, so the test also checks the returned value. The returned string may be padded, so I trim it and parse it as an integer before comparing it to 150000. That pins the number itself rather than its formatting.